The image message item in the anchor live view keeps its sizing, path-trimming and image display helpers private. Other classes in the same package, such as the display callback it constructs with itself, and package-level tests, cannot call them directly. These helpers should be reachable within the package without becoming overridable, and their behaviour should stay unchanged.

Today AnchorLiveImgViewItem declares displayImage2, setImageViewSize and trimImagePath as private. displayImage2 passes this into a new ImgDisplayCallback, which probably needs to resize the view or redisplay the image through these helpers. With private access, that kind of cross-class call either does not compile or, for a nested class, goes through compiler-generated accessors. I want to declare them package-private and final. That lets package code call them directly and still stops subclasses from overriding them. Making them protected or public would widen the surface for no reason. The base class's TAG gets the same treatment, and other files likely follow suit, so those call sites still need a look.

The method bodies stay as they are. setImageViewSize still returns early on a null view, and its comment says a view without layout params is also left alone. trimImagePath still returns an empty string for an empty path. A package-level test should pin down those edge cases: a null ImageView, missing layout params, and an empty or null path.